The saved files screen has its own search click and focus listeners, and they duplicate the main files screen's listeners line for line. Any fix to how tapping the search view or dropping search focus behaves must be made twice. I want one shared behaviour for both screens, so the two cannot drift apart.

Right now SavedFilesSearchClickListener holds a SavedFilesActivity. On click it finds R.id.searchView and calls setIconified(false). That is the same body as SearchViewClickListener, which only differs in holding a FilesActivity. The cause of the copy is that the original listener is final and typed to FilesActivity, so the saved files screen could not reuse it. The focus listener has the same problem. Once SearchViewClickListener is non-final and takes a plain Activity, the saved files class can become a thin subclass that only forwards its activity to super. Keeping the class and its constructor, which takes SavedFilesActivity, means the call sites in SavedFilesActivity probably need no edit. I still need to check that.

One thing to watch is that the `activity` field becomes an Activity instead of a FilesActivity. Any code that reads that field and relies on a FilesActivity-specific member needs a look. findViewById and getSystemService are both on Activity, so the shared bodies still compile. I'll apply the same pattern to SearchFocusChangeListener and SavedFilesSearchFocusChangeListener. A test should pin down two things. Clicking inside each activity should deiconify that activity's search view. Losing focus should still hide the keyboard.